On the after-sale progress screen, the after-sale info section has a broken refund row and evidence image list. Tapping the refund row should open the refund-records popup, building it on the first tap and reusing it after that. The evidence images from the after-sale detail should appear in the section's image list. Today the refund row goes through a generic item-click dispatcher instead of the refund handling. The section also reads holder fields that do not match how the section is now held.

In the kind‑2 branch, ChangeObserver fills the after-sale info binding. It hides backmoneyController when there are no payment records, and gives that row an ItemClickDispatcher built from holder, 2 and detail. It splits getEvidenceImages on commas into the holder's evidenceAdapter, then inflates one shop_style1 row per after-sale SKU using holder.context. The section is now held by a small holder with activity, binding, adapter and popupHelper. Its documented contract is that the refund row is handled by ClickHandler kind 2, which builds the refund-records popup on first tap and keeps it in popupHelper. So this observer has to follow that holder. I'll wire the row to app.pay.ClickHandler with the same (holder, 2, detail) arguments, read holder.adapter for the images, and inflate from holder.activity. Then the ItemClickDispatcher import can go. Keeping a generic dispatcher would leave nowhere for the popup to be cached.

The rest of the branch stays as it is. The row is still hidden on null or empty payment records, a null evidence string still skips the image update, and shops is still cleared before the SKU rows are inflated. PopWindow also stops typing its pager adapter as EvidenceAdapter, so that name now belongs to the after-sale images only. Other code that builds this holder or reads its fields still needs a look. A test should check three things: a repeated tap reuses the same popup, the comma-split images reach the adapter, and the SKU rows are not duplicated across emissions.